When the pick info screen loads SKUs, both from the server JSON and from the local item source, new entries are appended after whatever the list already holds. They should instead sit ahead of existing entries, in the order the source returns them, so the merged and sorted view reflects the fresh data.

Both loading paths build an info object per element inside an index loop and call `skuListModel.add(info)`. That always appends. If the list already holds entries before the loop, probably from an earlier load, the fresh items land behind them. The list is then handed to the counter_id merge and `sortSkuSeedList()`. Where those steps keep ties or the first entry of a group, stale data can win over fresh data. I want each new item to go at its loop index, so the new batch lands near the front in source order, with existing entries between new items wherever elements are skipped.

Calling `add(0, info)` would reverse the batch. Clearing the list first might drop entries other code still expects, which needs checking. Inserting at `i` has one catch: the loop skips some elements, so `i` can run ahead of the list size and throw. Bounding the index with `Math.min(i, skuListModel.size)` avoids that and falls back to appending. When the list starts empty this behaves exactly like appending. A test should pre-fill the list, load a batch that includes skipped elements, and check the new items keep their source order with no exception.